The floating clock window stays on screen after the screen that opened it closes. Once that happens, its time stops updating, and its "settings" and "skin" tabs try to launch screens through a dead host. The window should keep ticking and its tabs should keep working no matter which screen opened it or whether that screen is still around.

Today, in SuspendWindowSettingActivity, the tvTab1 and tvTab2 click handlers call AdUtils.checkFunction with this@SuspendWindowSettingActivity and then navigateTo on the activity. The float uses ShowPattern.ALL_TIME, so it outlives the activity, and those handlers keep pointing at a finished screen. The clock text also seems to depend on timers owned by whoever opened the window. The home fragment cancels its timer in onDestroy, and I'm moving that to onDestroyView.

I'd rather not patch each host separately. Instead I'll share two helpers with the bg activity's showSuspendWindow. One starts an activity from the view's own context with FLAG_ACTIVITY_NEW_TASK, since that context isn't an activity. The other reposts a 100 ms runnable on the view itself and stops once the view is detached, so it doesn't leak.

The same handler and tick wiring goes into the PiFu activity and the home fragment. The test should destroy the opener, advance the looper, and assert that tvXfTimeMain matches the HH:mm:ss:SSS format.